SmallVideoRouter's service check goes through a helper class and methods whose names (qa.b, qa.c) say nothing about what they test. Readers can't tell when the Router lookup runs or what the method reports. The check should read plainly as "look up the service if none is held, then report whether one is held."

Right now isServiceAvailable asks the Router for SmallVideoService when qa.b(fragmentService) holds and returns qa.c(fragmentService). Its doc comment just repeats those calls. The intent is clearly lazy lookup: fetch only when the field is empty, then report whether a service exists. I'll use blankj's ObjectUtils, already in the utilcode package, with isEmpty for the guard and isNotEmpty for the result, and rewrite the comment to match. Making the names honest is better than documenting the odd ones.

The same helper appears in other service managers and list fragments, and they need the same treatment. Each call site has to be mapped by what its logic plainly intends, not by letter. The unclear methods don't obviously mean one thing everywhere, so each guard needs its own careful look. A test should cover three cases: a null field with the Router returning a service gives true and caches it; the Router returning null gives false; a field already set skips the lookup.